Server addresses are hardcoded as full URL strings in many activities and fragments, and several of them point at different hosts than the central HTTP config. Changing servers, for example to test against another backend, means editing many files and missing some. Every request and H5 page should take its address from one place, and the server base should be changeable without touching code.

Today the config class builds `address` from a literal base and derives `Public` and the other endpoint prefixes from it. The H5 page constants `USER_AGREEMENT`, `MY_FAQ` and `ABOUT_US` repeat the base by hand, and `HEAD` is declared near the end with the same literal. Meanwhile the registration, login, settings, mine, event-list and other screens bypass all of this with inline URLs. Several of those use different hosts, so the app talks to more than one server depending on the screen. I will make `HEAD` the single root, read from the `raldero.server` system property with the current base as the default. It moves to the top so `address` can be built from it, and the H5 constants get rebuilt from it too. Java's textual forward-reference rule for static fields would probably reject the old ordering anyway.

Callers then switch to the existing prefix and action constants, such as `My` plus `MyIndex` or `Customer` plus `Login`, and to the H5 constants. Each screen also needs the import. I still need to check that every action name used, like `GetSellCarAdvSelect` and `StoreNewCarPoint`, already exists as a constant. Some screens will now hit a different host than before, so the backends should be confirmed equivalent. A test should show that the default property gives the same strings as before, including the trailing slash. It should also check that the property override must end with a slash.